The base activity and fragment hooks have names that are inconsistent and misleading. initViewModel and initPresenter read as setup steps, not factories. The page-name hook for statistics is called getPageTitle in some screens and getHeaderTitle in others. The stats callback fillParams does not say what it fills. Result callbacks are split between onSuccess and updateView. The hooks should read clearly and uniformly across every screen, so that subclasses override the right thing and statistics get a page name consistently. The type-parameter order of the binding base classes should also match across all subclasses.

AuthorDetailActivity overrides initViewModel and initPresenter, which simply return createViewModel and createPresenter. It also overrides initSystemBar to make the status bar transparent over the header image, and it reports stats through fillParams and getPageTitle. Other screens use getHeaderTitle for the same purpose. Some deliver results through onSuccess and some through updateView. The base-class vocabulary has drifted, and a subclass can easily implement a name that no longer matches what the base calls. With @Override on each method the compiler catches that, but only if every screen moves together.

I'm renaming at the base level and then following through every subclass. The factories become onCreateViewModel and onCreatePresenter, the system bar hook becomes setupSystemBar, and fillParams becomes fillStatParams. getPageTitle and getHeaderTitle both become getPageName, and onSuccess and updateView both become showData. In this file that is only a matter of signatures. The Javadoc on authorId and the comment in onItemClick mention fillParams by name, so they need updating too, or the comments go stale. Bodies stay as they are, including the transparent status bar and the authorId put into desc. The IStatDynamic interface that declares the stat method probably needs the same rename, and that still needs checking. BaseBindingFragment and WithHeaderActivity reorder their generics to presenter, view model, binding, so every subclass declaration has to be rewritten in that order.

I'm not adding old-name shims, because a silently unused override is the exact failure I want to rule out. The check to pin down is that stats for this page still carry the name "作者详情页" and the author id, and that a clean build shows no leftover overrides of the old names.